Two web pages have no address assigned when the host is configured: the supplier statistics page, opened from CountListActivity next to the task and enterprise statistics, and the major-event supplier's management materials page, opened from SupplyEnterpriseManageActivity. Both screens should open the right H5 page under whichever host is configured, just as the neighbouring statistics and major-event pages do. Without this, those entries lead nowhere useful.

When the host is set, FoodSecurityManager fills in the H5 addresses on RetrofitClient from host(). Related addresses are built from one another, as firstStatisticsUrl is set from greatActivitiesCountUrl. But supplierUrl and supplyManageWebUrl are never assigned here. Other screens are being moved off old fields like statisticsBaseUrl, webBaseUrl and schoolStatisticsBaseUrl and onto the fields assigned in this block, so CountListActivity and SupplyEnterpriseManageActivity probably need these two fields set here too. Otherwise they have no valid address.

I build supplierUrl from statisticsH5Url plus "statistics/supplier". That keeps it in the same statistics H5 app as the task and enterprise statistics, and it changes whenever the host does. I add supplyManageWebUrl next to the other GreatActivities routes under the xysa H5 prefix. Order matters: supplierUrl must be assigned after statisticsH5Url, or it would read an old or null value. I still need to confirm that both fields exist on RetrofitClient and that the two activities read them. A test should switch the host and check that both fields carry the new host and the exact route suffixes. It should also check that supplierUrl starts with statisticsH5Url.